Every Robolectric test class in the weather app repeats the same setup. Each one starts the stub server once per class, copies city.db before every test, and clears the stored weather data. WeatherUpdaterTest also keeps its own private copy of the main-looper await loop, while the other classes import shared waits from JobWaits. When the setup changes, it has to be edited in five places, and a new test class can easily miss a step. The goal is for all these test classes to share one fixture and one home for the helper statics, with each test behaving the same as it does today.

At present, WidgetProviderTest, ReceiversTest, NotificationsTest, WidgetUpdateServiceTest and WeatherUpdaterTest each declare the same pair of methods. A @BeforeClass startServer calls StubServer.start(). A @Before clearCities calls DatabaseCopier.copyAsset(ctx, "city.db") and then AppConfig.getInstance().clearWeatherData(). The comment in WeatherUpdaterTest gives the reason: AppConfig copies the city database only once per process, but every test gets a fresh data folder. WeatherUpdaterTest also defines its own static await. That method idles the main looper in 100 ms steps with a 50 ms sleep, up to 200 times, and then asserts "timed out". The other classes import await, sent, cityWithData, alarm, clockAt and drainAsyncTasks from JobWaits.

My plan is to move the shared fixture into an abstract base class, FreshCities, which holds the @BeforeClass and @Before. The test classes will then extend it and lose those methods and their imports. A JUnit rule is another option, but a base class is simpler here, because every class needs both a class-level step and a per-test step, and none of them extends anything else yet. I'll also rename JobWaits to TestSupport, since it will now contain more than waits, and put the await loop there.

I need to check a few edge cases. JUnit 4 runs a superclass @Before before the subclass's own @Before. That means WeatherUpdaterTest's remaining @Before, now named clearLocation so it doesn't shadow the parent's method, still runs after the city reset, as it does now. The @After methods in the subclasses are unaffected. Each class keeps its private ctx() or context(), because other code still uses them. The whole suite should pass unchanged. Any other class that imports JobWaits also needs updating, and I still have to check for those.